Menu screens play their click sounds by passing bare numbers to the sound system, such as 5 for back or close and 2 for confirm. Nobody reading the code can tell which sound each number means, and a mistyped index goes unnoticed. Each call should name the sound it plays, so the code is readable and harder to get wrong.

In AboutScreen, onTouchUpAction calls CGSoundSystem.Play(5, false) for ID_BUTTON_BACK before onBack(). The same literal 5 appears for back, close and "no" buttons on the other menu screens, and 2 appears for confirming or forward actions. These magic numbers hide which menu sound is intended. I'll refer to them through named constants in CGSoundSystemEnums instead. Here 5 becomes eMenu2, and 2 becomes eMenu1 where it is used elsewhere. This screen only needs eMenu2 plus the import.

The replacement has to leave behavior unchanged. eMenu2 must keep the same value as 5 (and eMenu1 the same as 2), and it must fit the parameter type that Play accepts today. I should check how Play declares that parameter. If the enum values differ from the old indices, every menu sound would shift at once. A quick check, or a test, should confirm that the back button still plays the same clip as before. I also need to find the remaining literal calls in screens I haven't converted yet.